The tests open each screen by building the activity class directly, so they would still pass if a screen lost its home-screen entry or its label. Tests for screens that users reach from the launcher should open them as the launcher does and fail when no launcher entry exists. The notifier filter screen's title is expected to use the filter's own label, not the app name. The back-press check on the filter screen should also describe the cancel result reliably: result code canceled and no result intent. This keeps tests tied to what users actually see.

Right now every screen in this test class is opened with Robolectric.buildActivity(...).setup().get(). That path constructs the activity from its class alone. It never asks the package manager whether the activity is exported as a MAIN/LAUNCHER entry, and the intent it uses is not one the launcher would send. A manifest regression that drops a launcher entry would therefore go unnoticed. NotificationActivity and NotificationTest are screens people open from the home screen, so their tests should go through that door.

I am adding a helper to SyncTestSupport alongside connectWatch, idle and waitFor. launcherEntries queries the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, limited to the app's package. launch(Class) finds the entry whose activityInfo.name matches the class and builds the activity with that explicit MAIN/LAUNCHER intent. If nothing matches, it throws an AssertionError. I prefer this to a plain assertion that some entry exists because the same call both checks the entry and opens the screen. Callers cannot forget the check. The other test classes (weather, the settings screens, RunApp) switch to launch for the same reason. RunApp also prints the entries so a person running the app can see what the launcher offers.

In this class, the five plain opens become launch calls. These are the accessibility-off and accessibility-on filter screens, the tasker-set case and both NotificationTest instances. The edit case stays on buildActivity with its own intent. It models the plugin host starting the screen with an extra, not the launcher, and putting that through launch would lose the edit intent. The title assertion changes to "Host > " plus notifier_filter_label instead of app_name. Since the screen now has its own launcher entry, it probably gets its own label, and the host-prefixed title should use it. I still need to confirm the manifest and the activity's title code agree with that string.

The back-press case needs care. After onBackPressed the old test asserted isFinishing(). On a phone, back ends the screen. Under Robolectric the call only marks the activity, and I would rather not tie the assertion to that detail. So I call back.finish() explicitly, with a comment saying the phone does this step. Then I check what the caller actually receives: isCanceled() is true, the shadow's result code is Activity.RESULT_CANCELED, and there is no result intent. That expresses "the edit was abandoned" better than the finishing flag did.

One edge case is a screen with more than one launcher entry, for example an activity-alias. launch matches on activityInfo.name against the class name, so an alias with a different name would not match. I am fine with that for now. Another is the error message: "no launcher entry for" plus the class name makes a missing manifest entry obvious in the failure. Also, NotificationTest now has to be a launcher entry too. If it is not, these tests fail on purpose, so I need to check the manifest declares it.

The tests should pin down several things. Each launched screen resolves through a real launcher entry. The filter screen's title carries the host prefix and the filter label. The cancelled edit yields RESULT_CANCELED with no result intent. The existing visibility checks (accessibility_ask, warn_tasker, notifer_service_warn_btn, the sms and email buttons) should behave the same when opened by the launcher intent.